The course player has several rough edges. If a course list arrives whose sections have no videos, the player crashes on open instead of simply closing. When the video just before a locked lesson finishes, the player moves on to the locked lesson instead of showing the upgrade prompt that picking it from the list shows. After switching lessons, the episode list can still mark the old lesson as current. And when fetching the course list fails, the loading dialog disappears with no message. Each case should behave sensibly and tell the user what happened.

Today onCreate only guards against a missing or empty course list. It then calls buildVideoItems and initView, and initView reads videoItems.get(0). A list with courses whose children are empty passes the first check but produces no video items, so that read fails. The fix goes right after buildVideoItems. If videoItems is empty, I finish and return, the same way the empty-list case does. I prefer this to making initView tolerate an empty list, because with nothing to play there is no useful screen to show. The sensor listener is set only after initView, so returning early registers nothing that onDestroy would need to undo. I also widen the comment to cover the new case.

playNext increments currentIndex, steps back and returns at the end of the list, and otherwise builds a JZDataSource from the next item and plays it. It never checks whether that item is locked. A locked pick shows the upgrade prompt, and an item with an empty video is what I treat as locked here. So when the previous video ends and the player advances, it loads something it should not. I add the same check a pick makes: if item.getVideo() is empty, I undo the increment, call showUpgradeDialog and return. Undoing the increment matters. Without it, currentIndex would point at the locked item while the ended video is still the source. Nav buttons and a later next would then be off by one. Rolling back keeps both early exits consistent: currentIndex is unchanged and nothing is released or replayed.

In the method that switches to a chosen item, the code sets the source, releases, replays and updates the nav buttons. It never tells the RecyclerView adapter, so any per-row state tied to the current index probably stays stale. Calling notifyDataSetChanged on recyclerView's adapter there is the simplest correct refresh. I can't assume I know exactly which rows changed, and the list is short. I should still check that the adapter is always set by that point, since getAdapter() would otherwise be null.

In startCourseVideo, a non-200 response is routed to onFailure, and onFailure only dismisses the loading dialog, so the user gets no feedback. I show a toast with ToastUtil in onFailure using "网络异常！". Because the non-200 path already delegates to onFailure, both the HTTP error and the transport failure get the message from one place. onFailure then calls dismissDialog a second time for a non-200 response, as it already did; that needs a look only if dismissDialog cannot take a dialog that is already dismissed. I update the Javadoc and the inline comment to mention the message.

Tests should pin down several things. Launching with a section whose children array is empty should leave the activity finishing. Letting the video before a locked one run to the end should show the upgrade prompt, and the data source title should still be the ended video's title. The existing checks that a locked pick from the popup still prompts should keep passing. If the harness can fail the network call, it is also worth asserting that the network toast appears.